The list-building code in the trade login view is cluttered with small leftovers. The area and division names are cast to String even though the fields they come from already hold strings. A `length` local is computed and then used only half the time, because the indent calculation calls `name.length()` again anyway. The same clutter appears where the shop name and id are read for the chosen division. I want this tidied so the code reads plainly. The lists must look and behave exactly as before, with the same centring indents and the same stored shop record.

Today the view fills its area list and its division list with nearly identical loops. Each loop starts at index 1, pulls the item out of the Vector, casts it to AreaItem or DivisionItem, reads `areaName` or `divisionName`, and then wraps that in an extra `(String)` cast. It then stores `name.length()` in a local, `length`. That local feeds only the guard: `length < 3` for areas, `length < 10` for divisions. The gap formula underneath calls `name.length()` again. The area loop appears twice, once in the initial build and once in a later rebuild. The division selection path adds the same redundant cast to `divisionName` and `divisionId` before storing them in `AppInfo.m_sShopName` and the local `id`.

The outer cast to the item class is still required, because `elementAt` returns Object. The `(String)` casts on the fields are probably no-ops, since assigning them to a String works only if the fields are typed as String. I'll confirm that in AreaItem and DivisionItem before dropping the casts. Once the casts are gone, the `length` local adds nothing. I could keep it and use it in the gap formula too, which would also remove the inconsistency. Dropping it and calling `name.length()` in both places is shorter, though. It also fits what I'm doing in TradeView at the same time, where I'm inlining single-use locals.

Behaviour must not move at all. The thresholds stay at 3 and 10. The indent stays `charWidth('中') * (N - name.length()) / 2`, with the same integer division. The loops still start at 1. The selection still reads index `getCurIndex() + 1`. The stored record is still name, a pipe, then id. A null name would throw at `name.length()` either way, so nothing changes there. The comments explaining the index shift and the indent arithmetic stay as they are.

No separate test is really needed beyond checking that the gaps are unchanged. For a one-character area name with a 12 px glyph the indent should still be 12 px. A six-character division name should get 24 px. Names at or past the threshold should get zero. Selecting a division should still store the same shop name and client id.